When sync brings in reminder changes, the alarms are not rescheduled. Yet a sync that leaves reminders unchanged does reschedule them. Reminders should be rescheduled only when the synced reminders differ from what is stored, and they should use the newly saved values, so users get the right notifications.

In the merge path, the code compares the merged `reminders` string with `reminderPref.remindersString` using `TextUtils.equals`. It calls `ReminderScheduler2.getInstance().rescheduleAll(context)` when the two strings are equal, so the condition is backwards. The call also happens before `beginBulkEdit`/`commitBulkEdit` writes the new data. Even with the condition fixed, the scheduler would probably still read the old preferences and set alarms for stale reminders.

I will record whether the reminders changed, using the negated comparison, before the write. Then I will reschedule only after `commitBulkEdit` succeeds. Moving the comparison after the write would not work, because by then the stored string already equals the merged one. If the write throws, the exception is rethrown and nothing is rescheduled, which is correct because the stored data did not change. Tests should check three cases. Differing reminders trigger exactly one reschedule, after the commit, with the new values in place. Identical reminders trigger no reschedule. A failed write triggers no reschedule.